When the soundboard screen restarts, for example on rotation, a sound started on the new screen stops as soon as the old screen finishes shutting down. Sounds played after a restart should keep playing.

The same screen has smaller problems that should be fixed at the same time:
- Streams opened for copying, saving and GIF export are not always closed.
- The artist written to saved media entries comes out as a number instead of the app's text.
- Before recording, all missing permissions are requested together, so one request cancels another.
- The timer that loads popular taps is never stopped.

`soundPlayer` is static and replaced in `onCreate`, and the comment there says only the newest activity should drive it. `onDestroy`, however, always calls `soundPlayer.release2()` and unregisters it from `lifecycleHelper`. On a device, a restarted activity is created before the old one is destroyed. By the time the old `onDestroy` runs, the static field already points at the new screen's player, so the old screen releases that player and its playback stops. That matches the reported symptom.

I'll give each instance a plain field, `createdPlayer`, and assign it together with the static in `onCreate`. In `onDestroy` I release and unregister only when `soundPlayer == createdPlayer`. I considered two alternatives:
- Making the player non-static would ripple into `VideoDispatcher` and whatever else reads the static field.
- Reference counting is more machinery than this ordering problem needs.

An identity check fixes the case where a stale screen tears down the current player. In the ordinary single-screen case the two references are equal, so behaviour there is unchanged. One point still needs a look: an older screen whose player was replaced no longer releases that older player object.

I'll also close several streams that are currently left open:
- The copy to the `.aac` path opens a `FileInputStream` and a `FileOutputStream` and closes them only on success. I'll move both into try-with-resources, keeping `source` outside so `deleteOnExit` still works.
- On the Android 10+ save path, `fos` is closed but `inStream` never is, so I'll close it after `copyStream`.
- In the GIF export, the asset stream (either `input` or `assetStream`) and the temporary `outStream` are never closed. I'll close each right after use. Closing `outStream` matters most, because the file is read back for conversion.

The ARTIST column currently gets `R.string.default_notification_channel_id` passed directly. That resolves to the `Integer` overload of `ContentValues.put`, so the resource id is stored as a number. Wrapping it in `getString` stores the text. `RingtoneUtils` has the same mistake with `R.string.app_name` and gets `context.getString` in the same pass.

The popular-taps `Timer` is scheduled once with a delay of 100 but never cancelled, which leaves its thread alive. Calling `timer.cancel()` at the start of `run` ends the thread after the single execution.

For permissions, the loop currently requests every missing permission in turn with request code 0. A second request while one is already showing gets cancelled. Breaking after the first permission means one request per tap. The method already returns false whenever something is missing, so the recorder starts on a later tap once everything is granted, and I'll update the comment to say so.

The test should reproduce the device ordering with Robolectric:
1. Start the activity and pause its controller.
2. Start a second activity and tap "Bruh" on it.
3. Stop and destroy the old controller, then idle.
4. Assert the player is still playing "Bruh".

This fails today because `release2` runs on the shared player, and it should pass once `onDestroy` is guarded. Recorder error handling is being tightened in its own activity alongside this, so recording-start failures are covered there rather than here.